When a web page calls the tickets JS API with a ticket id in its path, the app should open the voucher (details) screen for that ticket. Users who follow ticket links from web pages expect to land on the right voucher. A test should guard this.

TicketsJsApi takes its parameters through parseParams, here an array like "tickets" followed by the id "77" and a query carrying a callback. After doJsApi, the app should start TicketPopupDetailsActivity with the matching VoTicket passed as the "ticket" serializable extra. I want a test in TicketBuyingTest that goes through that web path, not only the in-app buying flow the file already covers. The existing isVoucher helper says started activities are kept for the whole app. So I check the next started activity directly and wait with waitFor until one shows up, because the lookup probably runs in the background.

The test needs to pin down two things. The component must be the voucher screen, and the ticket it carries must be the one the page named, which the fixture probably titles "Car wash" for id 77. I build the API with a real WebView on caller, as the page would. The JS API tests for the other screen-opening calls, like goMap, get their own coverage in that separate test class.